The setup dialogs draw their text, buttons and password-visibility icons through in-house wrapper classes in a local `material` package instead of the standard Material 3 composables. The same wrappers are duplicated under other package names in other screens, such as the support, partner settings and settings sections. This leaves the app with several parallel copies of the same primitives and keeps the dialogs apart from the Material 3 toolkit used elsewhere. The dialogs should render their titles, messages, close/OK/cancel buttons and visibility toggles with the standard Material 3 text, button and icon composables. Their wording, branching and behaviour must stay exactly as they are now.

Right now `SetupDialogs` is one `ComposableContent` that switches on a variant number. Each case draws one piece of a dialog. Some cases are close, OK or cancel buttons built through `Buttons.TextButton`. Some are text through `TextComponent.Text`: the "Invite already sent" / "Seat already in use" title, the longer seat explanation, the generic title that falls back to "Notice", the checked message, the feedback prompt chosen by `missed_domain`, `bug` or `suggestion`, and the battery confirmation. The rest are password-visibility icons drawn through `ButtonComposables.Icon` and wrapped in `Buttons.IconButton`. All of these come from the local `material` package.

The other screens changing alongside this one use the same wrappers under other package names: `app.ui`, `app.material` and `widgets`. Those are being moved to `androidx.compose.material3`. This file has to follow, or the wrappers cannot be retired. It also needs to follow so every setup screen uses the same primitives.

The way to do it is to keep every call site exactly as it is and only change who owns the call. `TextComponent.Text` becomes `TextKt.Text`, both `Buttons.TextButton` and `Buttons.IconButton` become `ButtonKt`, and `ButtonComposables.Icon` becomes `IconKt.Icon`. I would rather not restructure the switch or fold the repeated `Text` calls in the feedback-prompt branch together. Collapsing those duplicate calls would not change the composition's group structure, since no group is opened around them, but it would make the migration harder to review. I also keep the arguments as they are: the `$changed` masks (0, 805306374, 196614) and the defaults bitmasks (131070, 510, 30, 12). That relies on the material3 signatures lining up position for position with the wrappers. This is the main thing I still need to check: the parameter order and count of the material3 `Text`, `TextButton`, `IconButton` and `Icon` against these calls. In particular, `Text`'s style argument sits near the end, and the other screens pass a typography style in that position.

The edge cases should pass through unchanged, because none of the logic moves. A null user or seat count gives 0, so the invite-pending wording is shown. A null title still becomes "Notice". A null message in case 4 still fails at `checkNotNull`. A null guide or battery text still renders as an empty string. Any variant outside 0–17, including negative ones, still falls to the default OK button. The three visibility toggles (6/7, 11/12, 13/14) keep their "Hide password" / "Show password" descriptions and still read from the same `state`. The `IconButton` content lambdas stay `ComposableLambdas.composableLambda` with their existing keys. The remembered close actions and the `ComposableSingletons` / `SetupLambdas` label lambdas are untouched.

Beyond this file, the old `material.Buttons`, `material.ButtonComposables` and `material.TextComponent` classes probably have no other callers once the sibling screens move. They need a search before I delete them, and the build has to resolve `androidx.compose.material3`. I keep the `IconVectors` and `r0_2.B()` icon sources as they are. Replacing them is a separate concern.

For tests, I'd use a Compose UI test per variant. It should check that the seat title and explanation switch on `getSeatsUsed()` being null, 0 or positive. It should check the "Notice" fallback and each feedback prompt: "Anything else we should know?", "What went wrong?", "What should we add or change?", and "Tell us more" for unknown or mismatched keys. It should check that the toggle icon's content description flips when the state flips after clicking the `IconButton`, and that a variant such as 18 or -1 shows the OK button. Screenshot comparison of the dialogs before and after would catch any styling drift from the switch to material3 defaults.